Four separate client bugs need fixing. Over stdio, a server reply whose payload text contains the word "method" is taken for a request, so the caller never gets its result. An SSE connection dies once its event stream is quiet for longer than the socket timeout, and later calls fail. Converting a JSON tree to a generic type such as a list of tools returns plain maps instead of typed objects. The HTTP transport's blocking request call drops the session after initialize, so the server rejects every later request. All four should work, and tests should cover each.

The stdio fault is in how an incoming line gets classified. The transport uses substring checks. It treats anything with "method" and no "id" as a notification, and anything with both "method" and "id" as a request. Only after that does it look for "result" or "error". A tool result can easily contain the text "method". One example is the gzip-file-as-resource tool when given the name "method", since it echoes the name back. That line has an id and the word method, so it is parsed as a JSONRPCRequest and the pending call never completes. The smallest fix is to test for "result" or "error" before the request branch, while keeping the notification check first. Real parsing to a tree would be sturdier, but the reorder fixes the reported case without reshaping the method. I'll run the regression test against stdio, sse and streamableHttp all the same. The other transports probably classify differently, and they still need a look, but the same reply should come through on every one.

The SSE transport builds its own HttpClient, and the client's default RequestConfig carries socketTimeout. The SSE GET goes through that same client. So a stream that stays silent longer than socketTimeout hits a read timeout on the reader thread, and the connection is gone. I'll give the GET its own config: keep connectTimeout and set a socket timeout of 0. Normal POSTs keep the configured read timeout. The field comment needs to say that connectTimeout now also governs the GET. The test builds a client with 3000 ms connect and 1500 ms socket timeouts. It initializes, sleeps 2500 ms, and pings.

In JacksonMcpJsonMapper.treeToValue I already build a JavaType from the Type. But I then take its raw class, which throws away the generic arguments, so List<Tool> comes back as a list of maps. Jackson's treeToValue has an overload that takes the JavaType, and that keeps the full type. The test reads a one-element array, asks for a List<Tool> through a TypeReference, and reads name() off the first element. That would fail with a ClassCastException today.

HttpTransport.sendRequestAndWait builds its own HttpPost. It never sends Mcp-Session-Id, never calls keepSession, and only accepts application/json. After initialize, the server refuses the next call because it has no session id. Meanwhile sendMessage already handles the session header, keepSession and SSE-framed bodies. Patching the header into sendRequestAndWait would leave two copies of the posting logic drifting apart. I'd rather pull that logic into one shared post method that takes a consumer for each decoded message. sendMessage will pass emit. sendRequestAndWait will gather the messages into a list and pick out the response. It must keep its existing failures for a non-2xx status or no response at all.

The HTTP test calls connect first, because the shared path may check the connected flag. It sends initialize with id 1 and checks the id and that the result names the everything server. Then it sends a ping with id 2 and asserts the error is null, which only holds if the session id travelled. The test disconnects in a finally block so the server isn't left with a dangling session.

These tests need a few new imports: TypeReference, JSONRPCRequest, JSONRPCResponse, assertNull and the plain @Test annotation.